This composable wraps its list items and its reference rows in project-local helpers: a card helper called `SurfaceCard.show` and a shared row alignment value, `Alignments.rowAlignment`. A reader cannot tell from the call site which Compose component or alignment is actually in use. Other screens are moving to call the Compose library directly. This one should do the same: each list card rendered as a standard Material 3 card, and each reference row laid out with a plainly stated top alignment. What appears on screen should not change.

Today, for each entry in `items`, the lambda calls `SurfaceCard.show` with a full-width modifier, four nulls and a remembered composable lambda that builds `SyncStatusContent`. It passes the flags 196614 and 30. The argument shape matches Material 3's `Card` (modifier, shape, colors, elevation, border, content, composer, changed, defaults), so I take the helper to be a thin pass-through to it. The reference rows build their measure policy from `Arrangement.INSTANCE.getStart()` and `Alignments.rowAlignment`. I take that value to be the top vertical alignment, which is the default for Row, but I need to confirm that before replacing it. If it is anything else, the layout changes.

The fix is to call `CardKt.Card` directly with the same arguments and flags, and to pass `Alignment.Companion.getTop()`. I keep the existing `composer` bitmasks and the `-1330198807` lambda key exactly as they are. That keeps recomposition and default-parameter handling unchanged, so I avoid reshaping the call into a different overload. I need to import `CardKt`, and I should check that `Alignment` is already imported in this file. Other files are making parallel substitutions, swapping the column alignment for `getStart()` and removing the `endNodeGroups` helper. Once no callers remain, the local helpers can probably go.

The row lambda indexes `extra` rather than `items`, and the two lists may differ in length. I leave that untouched. A test should confirm that each card still fills the width and shows its sync status, and that children in the reference rows stay top-aligned and start-arranged.